The function edit screen for the trade main list has been reworked. Its grid adapter, view holder, edit-state flag and selection collection now go by different names, and the grid adapter no longer holds a reference back to the screen. Because of this, the click listener for grid items in the edit page no longer builds. It needs to work with the reworked screen and keep the same behaviour. In edit mode, tapping a grid item deselects it and refreshes both lists. Outside edit mode, tapping opens the function. This matters because it keeps users able to remove functions from their selection.

Right now `FunctionEditClickListener` is typed against `FunctionEditAdapter` and its `ItemHolder`. It reads the id from `adapter.functionIds` and reaches the screen through `adapter.screen`. It checks `screen.editMode` and removes the id from `screen.selectedIds`. It clears the selected flag on the first matching entry in `screen.functions`. Then, only when `screen.gridAdapter` is non-null, it refreshes that adapter and `listAdapter`. Since the screen's rework, the grid adapter is `FunctionGridAdapter` with a `GridViewHolder`, its item list is `names`, and it has no `screen` field. The flag is now `editing` and the set is `selectedNames`. Every one of those references breaks.

The adapter can no longer give me the screen. I could add a back-reference again, but that would undo part of the rework. The grid is inflated from the screen, so I will take the screen from `holder.itemView.getContext()` and cast it. This cast only holds while the item views are inflated directly with the screen as their context. If someone later wraps that context, for example in a themed wrapper, the cast would fail. That is worth noting next to the cast and worth checking in the screen's inflation code. The position is still read when the click happens, through `getAdapterPosition()`, so items that moved after binding resolve correctly. The first-match-only flag clearing and the null check on `gridAdapter` stay as they are.

`MainListFunctionItemClickListener` needs the matching update: `listAdapter`, `editing`, `selectedNames` and `gridAdapter`. `LoadingResultListener` also has to follow the login dialog callback's rename from `onRetry` to `onConfirm`. A test should cover a tap in edit mode. The name should leave `selectedNames`, the flag should clear on the matching function, and both adapters should refresh when the grid adapter exists. It should also check that a tap outside edit mode still takes the open-function path.